The shared I/O utility library now keeps its codecs in a renamed package. Its integer and byte-array codecs also use plain read/write method names in place of the old type-suffixed ones. Our HEFT message classes still import the old package and call the old method names, so they no longer build against the library. They need to compile and behave exactly as before, with an unchanged wire format.

ChallengeResponse's codec currently imports BytesCodec from com.braberix.util.io.codecs. It reads the status with IntCodec.readInt and the payload with ByteArrayCodec.readBytes. On write it uses IntCodec.writeInt, and it wraps the nonce and MAC into a ByteArrayOutputStream before calling ByteArrayCodec.writeBytes with an offset and length. Per the library's new API, the package is now com.braberix.util.io.codec, and the int and byte-array helpers are just read and write, including the offset/length overload. So the fix is mechanical: update the import and rename the calls. I keep the logic identical. An empty payload still means no nonce and MAC, and BytesCodec.writeBytes stays as it is, because the library seems to keep that name; I should confirm that. Adding a compatibility shim would only delay the break.

The same rename runs through every message codec: MessageI011, MessageD001, SendResponse, ReceiveResponse and others. The string-carrying ones move from EncodedStringCodec.readString/writeString to StringCodec.read/write. Any remaining call sites need a search. A round-trip test should pin down byte-identical output, covering a ChallengeResponse with and without a nonce.